Two problems on the home screen need fixing. Pulling to refresh empties the post and specials lists before the reply arrives, and scrolling the specials strip in that window can make the adapter bind rows that no longer exist. The slider's auto-advance thread also keeps running after the main activity is destroyed. Refresh should survive scrolling, and the slider should stop with its screen.

The home tests open `MainActivity` through `Robolectric.setupActivity`, which returns only the activity, so a test cannot pause, stop or destroy it. To check that the slider's thread, `m.sliding`, ends with the activity, I keep the `ActivityController` from `buildActivity(...).setup()` and take the activity from it. The slider test then calls `pause().stop().destroy()`, joins `m.sliding` for up to 1000 ms, and asserts it is no longer alive. Without a timeout on the join, a thread that never exits would hang the suite instead of failing it. The fix itself probably belongs in the activity's teardown, which interrupts or signals the thread. That still needs a look.

For refresh, the shared `pull` helper in `ServerTest` only sets the spinner refreshing, fires the listener and waits. It needs a hook that runs after `onRefresh` and before the reply. Here the hook scrolls `sp_items` sideways by 1000 while the lists are empty. The test should still end with 10 posts and 5 specials. `SidebarTest` calls `pull` too, so it gets its own in-between action. The adapters probably also need to be notified when the lists are cleared.